In the device list, when rows are selectable, a row's checkbox doesn't reliably reflect whether that device is actually selected. Recycled rows can keep a stale checked or unchecked image, and individual selections can show wrong after scrolling. Checkboxes should always match the real selection.

Right now onBindViewHolder decides the checkbox image only from the selectAll and selectNone flags. If neither is set, it leaves whatever image the recycled holder last showed. So a row scrolled into view can inherit another device's checked state, and a device picked individually doesn't reliably render as checked after rebinding. There is already a selectedItems collection that the click listener probably maintains, so that is the real source of truth. The flags only describe a past bulk action.

I'll always set the image from selectedItems.contains(items.get(position)), checked or unchecked, so every bind overwrites the recycled state. That means select-all and select-none have to update selectedItems themselves for their result to show. I still need to check that they do. I'll update the comment, since binding still doesn't notify the adapter and the caller must refresh. A test should bind a recycled holder after toggling one item and scrolling, and confirm the image matches membership both ways.